The document preview implementation keeps all of its helpers and collaborators private, so nothing else in the module can reach them. That blocks two things we want. Preview rendering logic needs to move out of this single large class into separate code in the same module. The fiddly rules also need direct unit tests: page-size scaling, the "recently modified" check and the home cache key. Separately, callers should be able to request a preview without supplying a placeholder drawable. None of this should change what the public preview API exposes outside the module.

Today `DocumentPreviewUtilImpl` takes its `context`, `memoryCache`, `diskLruCache` and `pdfSdkInitializer` as private constructor properties. Its helpers are private too: `getBitmapFromDisk`, `getDocumentBitmap`, `calculateBitmapSize`, `shouldGenerateBitmapDirectly`, `getHomeCacheKey`, and the home bitmap dimensions. Code outside the class can only go through the `DocumentPreviewUtil` interface. Any extracted rendering code, or any test of the scaling and recency rules, has no way in. The need is reach, not new behaviour.

I'm widening these members to `internal`. That exposes them to the rest of the module, where the split-out code and the unit tests probably live, without adding anything to the interface or to other modules. Making them public, or adding them to `DocumentPreviewUtil`, would leak implementation details into the contract. Pulling them into a separate helper class would be a larger refactor than this needs. I'm deliberately leaving `diskLruCache` private, so disk reads keep going through `getBitmapFromDisk`, which also warms `memoryCache`. `bitmapHeight` and `bitmapWidth` stay private as well, since only the home dimensions need to be shared.

Alongside this, the interface now takes `placeholder: Drawable?` in `renderHomeDocumentPreview`, `renderTxtDocumentPreview` and `showPreview`. The overrides in this class have to accept the nullable type and handle a missing placeholder without crashing, probably by simply not setting one. Callers elsewhere still need a look, to see where they can now pass null.

Tests should pin down several behaviours:
- `calculateBitmapSize` keeps the aspect ratio. A 600x800 page at height 200 gives 150x200, and a landscape page scales by width instead.
- `shouldGenerateBitmapDirectly` returns true for a modification 10 minutes 59 seconds ago, because the conversion truncates.
- It also returns true for a timestamp in the future, and false once the gap is clearly past the window.
- `getHomeCacheKey` produces "home-" followed by the path.
- `getBitmapFromDisk` stores a disk hit into `memoryCache`.
- `getDocumentBitmap` returns null when `pdfSdkInitializer.ensureInitialized()` fails.